The null checks in the payment-response callback go through helpers named `a7.k_2.e` and `a7.k_2.c`, and what these names mean is unclear. The project is moving to the standard Kotlin runtime null checks everywhere. This callback should use them too. That makes its intent readable and keeps it consistent with the sibling order-info callback.

`OnPayResponseReceived.Y` casts its argument to `WXPayResponse`. It then guards it with `a7.k_2.e(payResponse, "payResponse")`, and guards the activity's `mainViewModel` with `a7.k_2.c(mainViewModel)`. After that it hides the dialog and sets the agreed flag and the last update time on the view model. From how they are called, these helpers are probably a parameter non-null check and a plain non-null assertion. The names give a reader no hint of that.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and adding that import. I keep the same argument name string so the failure message still points at `payResponse`. The same swap is being made in `OnOrderInfoReceived`, `SelectPageIndex`, `AudioFileManager` and the screen composables. Other callers of `a7.k_2` still need a look before that class can go. The rest of the callback stays as it is. A test should pass a null response and confirm it throws naming "payResponse". It should also confirm that a valid response hides the dialog and sets the agreed flag.